The sign-in client class is hard to follow. Its overridden lifecycle hooks, the settings type it takes, the interface it implements, and the helpers it calls for argument checks, stored accounts and connection progress all have names that say nothing about their purpose. The base client class and the settings type are being given readable names, so this class has to follow or it will stop compiling against them. It should read clearly, keep working with its renamed parents, and behave exactly as it does today: the same extras bundle, the same account resolution, the same service action and the same version.

Today O0000o extends O000o000 and implements com.google.android.gms.signin.O00000o0. It keeps a settings object of type O000OO0o, an extras bundle and a session id that is read once in the constructor. The static O000000o(settings) builds the connect extras: it always stores the requested account, stores the session id only when it is non-null, and stores the option keys only when options exist. Within the options, usePromptModeForAuthCode is always true and the two long values are written only when they are non-null. The sign-in method rejects null callbacks. It pairs a stored GoogleSignInAccount only with an account named "<<default account>>", sends a ResolveAccountRequest through the service, and on RemoteException still hands the callbacks a response. The remaining overrides are opaquely named: one returns the required version 12451000, one the start action, one the descriptor, and one adds realClientPackageName when the settings name a package other than the context's.

I am renaming because the parents are being renamed. O000o000 now takes ClientSettings, extends BaseGmsClient2, and overrides getMinApkVersion in place of O0000O0o. Every @Override here has to line up with the new base names, or the compiler rejects them. So I rename the hooks to createServiceInterface, signIn, isConnecting, getMinApkVersion, connectToService, getStartServiceAction, getServiceDescriptor and buildExtraArgs. I also switch the types and helpers to ClientSettings, SignInClient, SignInOptions, Preconditions.checkNotNull, Storage.getInstance(getContext()).getSavedDefaultGoogleSignInAccount(), getService(), getContext() and getRemoteService(new ConnectionProgressAdapter(this)).

I keep this to renaming only. I could tidy things while I am here, for example by ordering the bundle writes by the new accessor names, but that would risk shifting which value lands under which key. Some pairings read oddly under the new names: isForceRefresh feeds idTokenRequested, and getServerClientId feeds hostedDomain. I keep every key matched to exactly the accessor it reads today and leave deciding on those names to the options type. Some names stay unclear for now: the fields, the callbacks type O00000o, the cast to O0000Oo0 and its O000000o call, the O00000Oo(iBinder) helper, and the descriptor comment that mentions O0000Oo and O0000o00. The comment naming O0000Oo probably goes stale once that hook becomes connectToService and needs a look.

The edge cases all stay as they are. A settings object with no session id still builds, and signIn then fails on intValue, which the constructor comment already warns about. Null long options are still skipped. realClientPackageName is still written into the same shared bundle, so once added it stays across calls.

Other code has to agree. ClientSettings has to expose getResolvedClientId, getSignInMode, getAccount, getAccountOrDefault and getPackageName. SignInOptions needs the accessors I call, and Storage, ConnectionProgressAdapter and Preconditions have to exist with these signatures. Callers that invoke the old sign-in or connect methods through the interface need updating. The API wrapper that builds clients through buildClient probably already matches, but I should check it.

A test should pin down the behaviour that must not move. The extras bundle should have the right contents, with the session id omitted when it is null and the long values omitted when they are null, and usePromptModeForAuthCode should always be true. The default-account name should trigger the stored-account lookup and any other name should send null. A RemoteException should still deliver a response, null callbacks should be rejected, 12451000 should still come back as the version, and the start action should be unchanged. realClientPackageName should appear only when the packages differ.